The waterfall data view for show items carries some leftover clutter. It keeps its own copy of the Context that the parent DataView already holds. It also casts each element of an item's picture list to Pic before reading its URL, which only made sense while that list was untyped. Now that the picture list is meant to be typed, the view should read the first picture's URL directly and rely on the inherited context. Image loading, the play-icon visibility and the login-gated applaud clicks must behave exactly as they do now. Nothing user-visible should change.

Right now the constructor saves the incoming Context into a field, contextV, passes the same context to super, and casts it to MagBaseActivity for the activity field. Both applaud handlers, applaudboxClick and applaudboxTwoClick, cast contextV to Activity and pass it to UserApi.afterLogin. That field is probably a duplicate: the parent DataView takes the context in its constructor and likely keeps it in a field subclasses can reach, named context. I still need to confirm that field exists, is accessible from a subclass, and is set before any click can fire. If it is, contextV adds nothing and I can drop it.

The casts have a similar cause. When binding each column, the code reads array.get(i).getPics().get(0) and casts the result to Pic, once for picSize > 1 and once for picSize == 1. That suggests getPics() returned a raw or Object-typed list. Alongside this, ShowItem.getPics() is being made to return a list of Pic, so the element already has the right type. The casts become noise, and the Pic import is no longer used here. This file only compiles cleanly once ShowItem's change is in, so the two must land together. Other callers of getPics() that still cast are harmless, but they are worth a look.

Another option is to pass the activity field to afterLogin, since it already holds the same object typed as MagBaseActivity. I prefer the inherited context with the existing Activity cast. It keeps the handlers' behaviour unchanged, and the constructor still guarantees that the context is a MagBaseActivity, so the cast cannot fail in a way it couldn't before. I am leaving the picSize branching and the play-icon visibility logic alone. Both branches still load the first picture, and an empty list still loads nothing.

For verification, a test should check three things. With one picture and with several, the first picture's URL reaches loadView with R.color.image_def. The play icon is shown only when getVideoUrl() is non-empty. Tapping either applaud box calls afterLogin with the hosting activity, and the double-click guard still runs inside onLogin.